When the keep-inventory chance is set to a percentage, it behaves backwards: higher values make keeping the inventory less likely. And when the inventory is kept, the player's levels are still lost. The chance should match the configured percentage, and a lucky death should keep the player's levels without dropping XP orbs.

Today the death handler makes one roll of nextInt(i) for each i from 99 down to probability, and keeps the inventory if any roll hits 0. The chance that every roll misses is the product of (1 − 1/i), which telescopes to (probability − 1)/99. So the keep chance falls as the setting rises, and only 100 (no rolls, flag already true) and 0 (loop skipped) behave as expected. If I instead roll for i from 100 down to 101 − probability, there are exactly probability rolls. The product becomes (100 − probability)/100, so the keep chance is exactly probability/100. At 100 the last roll is nextInt(1), which always hits. At 0 the range is empty, so the zero guard is no longer strictly needed, but I leave it. A value above 100 would reach nextInt(0) and throw, so input validation still needs a look.

On a kept death, the handler currently calls setNewExp(getDroppedExp()). That resets experience to only the drop amount, so levels are lost. I switch to setKeepLevel(true) plus setDroppedExp(0), so the levels stay and no orbs duplicate them. A test should pin down the keep rate for a fixed seed or over many trials, along with levels kept and zero dropped XP.